The search screen still sets the request context with the old request builder's name, so it no longer matches the new HTTP client every other screen is moving to. Search results and search suggestions should keep working on the new client, with unchanged caching behaviour.

This activity makes two kinds of requests. The search-results request goes out only when resultItems is null or empty, and it uses CachePolicy.NoCache. The suggestion request goes out only while firstLoad is set, and it uses CachePolicy.UseCache. searchUrlFull is recorded in either case. Both requests pass the activity to withContext, but the new client's builder names that setter context. On the new client the context also decides where the cache lives: the request's application context is used if one is given, and otherwise the one from HttpClient.init. For UseCache suggestions it therefore still matters. I could add a withContext alias to the request class, but that would leave two names for one thing, so I rename the calls instead.

The url, callback and cachePolicy calls already use the names the new builder keeps. This file's imports probably still point at the old net package and need to move to core.android.library.http, as the other callers do. A test should check two things: a repeated suggestion URL is answered from the cache, and a new search always reaches the server.